Several Robolectric test classes each carry their own private copy of the steps for pressing OK on a confirmation dialog fragment. These are SavedLyricsTest, LyricsStorageTest, StorageTest and MainActivityTest. The copies have drifted apart: some idle the main looper, one executes pending transactions and then waits, and one inlines the steps in the test body. The goal is one shared, consistent way for these tests to confirm a tagged dialog, so that future dialog tests behave the same everywhere and are cheaper to write.

In SavedLyricsTest a private static confirm(Activity, String) idles the main looper and finds the DialogFragment by tag through getFragmentManager(). It casts the fragment's dialog to AlertDialog, clicks BUTTON_POSITIVE, then idles again. LyricsStorageTest has a near copy that also clicks a button view first. StorageTest uses executePendingTransactions and waitFor(() -> true) instead of idling. MainActivityTest spells the same steps inline after selecting the save menu item. I want one helper in the existing package-private TestSupport class, confirm(Activity, String), built from the looper-idling form. The trailing idle lets work started by the OK press run before assertions.

I'm keeping the button click out of the helper. Folding in a view id, as LyricsStorageTest's version does, doesn't fit callers that open the dialog in other ways: a long-click in SavedLyricsTest, a menu item in MainActivityTest, or clickMenuItem. LyricsStorageTest will do its performClick inline before confirming. StorageTest keeps its own three-argument wrapper, which clicks the button and delegates. I need to check that idling is enough for StorageTest's dialogs in place of executePendingTransactions plus waitFor, since its save or delete work may run off the main thread. Once the private copies go, the now-unused imports of AlertDialog, DialogFragment, DialogInterface and, where unused, Looper should be dropped. The existing assertions on deleted files, list contents and tag lyrics are the proof that the confirmed action still completes.